The conversation history call details toolbar reads the header's photo and title from ConversationHistoryState fields named photoInfo and primaryText. The state's fields are being renamed to clearer names. The toolbar needs to follow, so it keeps building and keeps showing the contact badge and name exactly as it does now.

Right now setCallDetails reads callDetails.photoInfo, falls back to CallDetailsProto.DEFAULT_INSTANCE when it is null, and binds the QuickContactBadge through the contact photo binder. It sets the title from callDetails.primaryText after wrapping phone numbers for bidi. The state's fields are being renamed across the project, in the same spirit as the callInfo_ to callInfo and secondaryInfo to location renames in CallDetailsAdapter. So I read callDetails.callDetails for the photo proto and callDetails.displayName for the title. This is only a rename. It should not change behaviour.

I keep the null fallback and the bidi wrapping as they are. The empty-secondaryText branch that hides and clears the subtitle stays as it is, because secondaryText keeps its name here. I still need to check that ConversationHistoryState really declares callDetails and displayName, and that any other readers of the old names are updated too. A test should confirm two things. A null proto still binds the default instance. The title shows the display name with bidi-wrapped numbers.